The VMware collector classes name their collect parameters inconsistently and unclearly. Most use "o" and "pValue", and at least one uses "ob" and "xpath". Someone reading the code cannot easily tell that the second argument is the key prefix that gets extended. The parameters should carry clear, uniform names across all collectors, with Javadoc to match, and collector behaviour should stay exactly the same.

In ArrayOfStringCollector, collect takes an Object o and a String pValue. It builds curKey by appending ".String" to pValue. It then checks whether o is an ArrayOfString and writes each element under an indexed key. The class Javadoc says "<pValue>.String<index>". The name pValue suggests a value, but the argument is really the parent key, and "o" says nothing at all. Sibling collectors have the same problem, and HostFlagInfoCollector uses yet another pair, ob and xpath.

I'll rename the parameters to source and parentKey in every collector, update each Javadoc placeholder to match, and change nothing else. Java parameter names don't affect callers, so no call sites need to change. I'm keeping the edit purely mechanical: no logic change, and the key strings and null handling stay as they are. Existing tests on key output should pass untouched. A useful one to have pins down "<parentKey>.String0" for the first element and checks that no keys are written when the array is null.